Layout params across the app are built with bare numeric literals like -1 and -2, and comments explain them as MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The Android named size constants should be used everywhere instead, with no change in layout behavior.

In FragmentWebChromeClient.onShowCustomView, the custom view is added to fragment.customViewContainer with FrameLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT for width and height, so the view fills the container. The value is correct, but the intent lives in the comment rather than the code. The same pattern probably appears in many other places: fragments, activities, web views, and a Java chrome client. Some of those also use -2 for WRAP_CONTENT. I want each one changed consistently, so I'm doing the sweep across those files and not just this one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here, since this file imports FrameLayout but not ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but ViewGroup is the canonical owner and matches the other call sites. The constants equal -1 and -2, so behavior doesn't change. I'll trim the comment to state the intent that the view fills the container. Nothing new needs testing beyond a successful compile.